Banner ads leak their activity. When a banner is dropped, either because the user subscribes or earns a reward, because banners are disabled, or because the ad unit id changes, the old AdView is only dereferenced and never destroyed. It keeps holding the activity and its ad resources. Discarded banners should release these.

In AdmobHelper, mBannerAd is cleared in several places. It is cleared when subscriptionsStatus or isRewardActive is set, when bannerId is null or isBannerEnabled is false, and in the later block that also nulls mInterstitialAd and mRewardedAd. It is also replaced with a fresh AdView(mContext) when the adUnitId no longer matches bannerId. Every one of these paths sets the field to null or overwrites it without calling destroy(). The old AdView may still be loading or holding a context, so it lingers and keeps the activity alive.

The fix is to call mBannerAd?.destroy() right before each nulling or replacement. The safe call covers the branches where the field is already null, and the existing null checks stay in place. Destroying in onDestroy alone would not be enough, because these swaps happen while the helper is still alive. The exit dialog's native ad has the same pattern and gets matching treatment. A test should check that destroy is called on the old AdView when the banner unit id changes and when ads are turned off, and that a new banner still loads afterwards.